Scanning a UPI QR code that has no query string, or that lacks the pn or pa parameter, crashes the scanner screen. Such codes should instead open the transfer screen with the missing name or UPI ID left empty, so a malformed code never takes down the app.

Today getParamsFromBarcode parses the raw value as a Uri and force-unwraps uri.query. A plain "upi://pay" has a null query, so that throws. The UPI branch in the scanner callback then force-unwraps keyValuePairs[PN] and keyValuePairs[PA], so any code without one of those keys throws too. I'll treat a null query as an empty string, which makes the existing split produce no usable parameters. At the call site I'll fall back to "" for a missing name or UPI ID instead of adding early returns or an error dialog. That way TransferActivity still opens and the user can type the details by hand. The context!! unwrap stays as it is.

The existing test already checks that a valueless parameter like "am" is skipped. I'll extend it so an empty "pn=" yields an empty name. A bare "upi://pay" should yield an empty upiId and no crash.